When appending text to a concat buffer would take it past its VARCHAR2 capacity, an error is raised, but the overflowing text has already been added, so the buffer is left holding more than it is allowed. Text that would overflow should be refused and the buffer should keep its earlier contents. Separately, reading a buffer that was never written to should return NULL instead of failing.

Right now ADD2VARCHAR2 calls addStr on P_BUF.varcharBuilder first and only afterwards checks getLength() against CAPAСITY_VARCHAR2. The -6502 error fires, but the builder already holds the oversized text. Any caller that catches the error and keeps using the buffer then works from corrupted state: later appends throw, and GET_VARCHAR2 returns more text than the limit. The fix is to check first: compare the current length plus the incoming value's length against the capacity, throw if it is greater, and append only when it is not. The comparison stays a strict greater-than, so reaching exactly the capacity is still accepted. I'll update the comment so it describes the check-then-append order.

GET_VARCHAR2 dereferences varcharBuilder unconditionally. The builder is created lazily, probably only in the add path, so a fresh buffer probably has it null. Treating a null builder as an empty string gives back an unassigned Varchar2, which is NULL. The test should cover a few cases. A fresh buffer reads as NULL. Adding "ab" followed by a 32766-character value throws CoreRuntimeException. After catching that, adding "c" yields exactly "abc", which shows the rejected text never reached the builder.